Toast messages in the cloud album module are shown through a second toast helper, ToastUtil2, even though the module also has a ToastUtil helper. We want every toast in the module, including the rename-album failure message, to go through the single ToastUtil helper. That keeps toast behaviour consistent and leaves one helper to maintain.

RenameAlbumCallback handles the rename dialog for the photo list activity. When there is an album it calls activity.presenter.renameAlbum with the trimmed input. Otherwise it shows cloudalbum_rename_album_failure through ToastUtil2.show(activity, ...). The same ToastUtil2 calls appear in the other rename dialog callbacks, the subscribers and the activities, using context-plus-resource, context-plus-string and resource-only forms. The fix is to switch the import and the call to ToastUtil while keeping the arguments the same.

I could keep ToastUtil2 and forward its calls to ToastUtil. A straight rename at every call site is clearer and lets ToastUtil2 be dropped later. Before doing that, I still need to confirm that ToastUtil offers every overload in use, especially show(int) with no context, which SessionSubscriber calls. If ToastUtil2 ends up with no callers, it probably needs checking for removal. The change has no logic to unit-test. A build that compiles, plus a manual check that the failure toast still appears when album is null, covers it.